The amortization table's More menu offers a "share PDF" action as well as "share Excel", but only the Excel export has a test. The PDF path goes untested. Robolectric cannot run PdfDocument's native writer, so any test that reaches it fails before it can check anything. I want a test that pins down the PDF share behaviour: a 10000 loan at 12% over 12 months should produce a single-page PDF in Downloads, and that file should be handed to the media scanner, whose callback opens the share chooser.

Today excelRowsMatchTheTable does its own setup. It grants READ_MEDIA_IMAGES, builds the result for "10000", clicks tvAmortizationTable and starts AmortizationTableActivity from the next started intent. Then it idles and taps btnShareXls. A PDF test needs exactly the same table, so I'll move that setup into a private table() helper that both tests call. I'll also update the class doc to say the More menu shares PDF and Excel.

The real obstacle is PdfDocument. Its nativeCreateDocument, nativeStartPage, nativeFinishPage, nativeWriteTo and nativeClose have no host implementation. I could mock the app's PDF code, but then the test would skip the path I want covered. Instead I'll add a shadow, HostPdfDocument, that stubs the handles. nativeStartPage returns a bare host canvas made by Canvas's nInitRaster with no bitmap, so the app's drawing calls succeed. nativeWriteTo emits a minimal valid PDF with one /Type /Page object per page, sized to that page. Drawn content isn't rendered, so the test can only assert page structure, not text. AppTestRunner returns this shadow from getExtraShadows so every test gets it without any per-class config.

The test taps btnSharePdf and waits for a .pdf among the "loan"-prefixed files in Downloads. Excel files also start with "loan", so I filter on the extension and take the single match. It then counts /Type /Page with a word boundary, so /Pages doesn't match, and expects exactly 1. That catches a table that overflows onto a second page. Sharing happens in the scan callback, so I'll also wait for ShadowMediaScannerConnection's saved paths and assert they equal exactly the PDF's path. Whether the chooser actually opens would still need its own check.